After the program is restarted and a saved season is resumed, the opponents listed, and the team the player then faces, can differ from the ones saved for that season. Resuming, or starting the next season, should show the saved opponents so that progress stays consistent across restarts.

In FormationScreen, both the branch that advances or clears the season and reloads the save and the branch for area id 60 fill AbilityScreen.entries2 straight from getGoals(). By the new helper's own account, getGoals draws teams for any place that has no team in memory. On a fresh start, nothing has read the saved teams cache back yet, so the static entrys array is probably empty and getGoals invents new opponents in place of the saved ones. Within a single run the bug stays hidden because the teams are still in memory.

I am adding buildEntries in AbilityScreen. It calls loadTeamsCache(false) and then getGoals, so draws only fill the places the cache leaves empty. Both call sites switch to it. I put the fix in a helper rather than loading the cache inline at each site, so the two paths cannot drift apart, and getGoals keeps its current behaviour for any other caller. A test should clear entrys through reflection, start a new GameRun, and check that teamName(0) and the opponent in teamNames match the values from before the restart.